The DCB event store service is covered by tests of its own: appending under conditions, head and tail, sourcing, streaming and tags. Nothing yet checks that a classic Axon client reaches that store through the ordinary gRPC event store service. Such a client appends aggregate events and lists an aggregate's events back. We want a test in the DCB service tests that does this end to end. It should also show that an append not built on the aggregate's last event is refused and leaves the store unchanged. This matters because existing clients depend on that path.

At present the multi-context DCB service test registers an "orders" context with a store on segment files and RocksDB. It then calls the service directly: append with a condition, head, tail, sequence at a time, source, stream, and label add and remove. Every check goes through the Java API of the service. None goes through the gRPC EventStoreService that aggregate-based clients use, or through DcbEventDispatcher, which probably turns aggregate appends and reads into DCB operations. That is the gap. The dispatcher can map aggregate identity and sequence badly, or build a consistency condition that fails to reject a stale append, and nothing here would notice.

My plan is to serve io.obrelia.axonserver.grpc.EventStoreService in process and wrap the test's existing service in a DcbEventDispatcher. For the context supplier I use a lambda that always gives "orders". For authentication I pass a plain UsernamePasswordAuthenticationToken. The snapshot store matters only for snapshot calls, so a mock of SnapshotStoreService is enough for the constructor. An in-process server and channel keep it fast and need no port. Both are shut down in a finally block so a failed assertion does not leak them.

I don't want to write a second copy of the streaming append with its StreamObserver and CompletableFuture. EventStoreServiceTest already has that logic in a private append method. I'll make that class public and add a public static append(ManagedChannel, Event...) that returns the Confirmation or throws the error. The instance method will delegate to it. This keeps one implementation of the client side of appendEvent. The cost is a test-to-test dependency, and I accept that for now.

The test appends two events to aggregate "order-1" of type "Order", at sequences 0 and 1, with payload types "OrderPlaced" and "OrderShipped". Each gets a unique message identifier built from the type and System.nanoTime(). The confirmation must report success. Next I read with listAggregateEvents for "order-1" on a blocking stub and collect the events into a list. The payload types must come back in order, and the aggregate type must survive as "Order" on the first event. That checks both ordering and how aggregate metadata is preserved through the DCB tags, or however the dispatcher encodes it.

The edge case I care about most is a conflicting append. Sending another event at sequence 1 is not built on the aggregate's last event, which is sequence 1. The store's condition should refuse it, and on the client that shows up as a StatusRuntimeException. I'll assert that exception type only and not a specific status code, because I am not certain which code the dispatcher maps a condition failure to. It probably needs a look. After the refusal, service.head("orders", CLIENT) must still be 2. That pins down that nothing was partly written.

Besides the helper change in EventStoreServiceTest, the imports grow: the grpc event classes, the dispatcher, SnapshotStoreService, the in-process builders, ArrayList and the Spring token. The class comment should also mention the new scenario. The test relies on the dispatcher and the enterprise snapshot service existing with these constructors, and that still needs checking against the rest of the change.